Two journey checks in the app-start instrumentation test copy logic that already exists elsewhere in the class. The Home check for the pay-by-QR flag runs its own fixed scroll loop instead of the shared "Home offers this tile" scroll. The J21 notification-locations test hands its failed-save step to a separate helper that finds the picker's Done button and reads the switch state in its own way. The same assertions should remain, but built on the shared ways of scrolling Home and reading the picker and switch, so the checks stay consistent and are easier to maintain.

The pay-by-QR check currently calls ScrollToIndex with positions 0 through 19 on the first scrollable Home node. At each position it collects every visible test tag into a set. At the end it asserts that "homepage_list_item_order_card_machine_card" was seen and "homepage_list_item_pay_by_qr_card" was not, then scrolls back to the top. homeOffersTile already does nearly the same walk. It tries up to 40 times, uses index i % 20, stops as soon as the tag shows, and settles between steps. The only thing it lacks is reporting which tags went past, so it cannot answer the "not present" half of the check.

I plan to give homeOffersTile an optional seen set, defaulting to a fresh one so existing callers are unaffected. The any-check becomes mapNotNullTo(seen) followed by contains(tag). The pay-by-QR check then calls it for the order-card tile and keeps only the assertion that the pay-by-QR tag is not in seen. Its doc comment also has to lose "the first Home, before Tools was opened", because it now serves a later Home too. I still need to confirm that the rest of the helper fails when the tile never shows, which would replace the dropped "order card in seen" assertion.

There is one real difference to weigh. The old loop always visited all twenty positions. The helper stops at the first position where the order card is visible, so the absence check only covers tiles up to and around that point. If the pay-by-QR card is laid out far below the order card, it could be missed. I need to check the Home list order before relying on this. If the two tiles sit near each other, or the QR tile would appear earlier, the shorter walk is still meaningful. I am also dropping the trailing scrollToTop, so I need to check whether anything later in that test or the next step depends on Home being scrolled to the top.

In J21, notificationLocationsSaveFails exists only to be called once, right after the test has already set up its own done() and switchOn() helpers. The function repeats both. It finds the Done node via windowNodes() filtered on "location_selector_done" with an OnClick. It also rebuilds the toggle check by filtering nodes tagged "notification_category_PaymentLinks" and looking for ToggleableState.On. Inlining the step lets it use done() and switchOn(), which are presumably the same lookups. That keeps one definition of "the switch is on" across the test.

The step's behaviour should stay the same. It adds a contactPreferences entry for cust-1 with a null value, opens the Payment links row, and waits for Quayside, Harbour Coffee Clifton and Done. It presses Done, waits for "Something went wrong. Please try again.", removes the entry, and asserts the switch is still on. Removing the entry before the assertion matters because the later Transfer and Payment links steps read contactPreferences by customer and type. The KDoc for the J21 test should now mention that a failed save shows the error and leaves the switch on, since the separate helper's comment goes away.

What the tests must pin down is unchanged. With the pay-by-QR flag off, Home offers the order-card tile and no pay-by-QR tile on the way to it. On a failed location save, the error text appears and the Payment links switch stays on. The stored preferences for loc-1 and loc-2 must be untouched for the steps that follow.